The app's premium status enum is being replaced by a new plan type that the view model already builds and compares against, including its unknown and premium values. The central state class still declares its premium field, its constructor and its copy helper with the old enum. The two no longer agree, so the project does not build. The state class should hold and accept the same type the rest of the code now uses. Everything else should stay as it is: the field name, the null rejection with its error message, and how copying picks values.

Right now `PhototimeState` stores `premiumStatus` as a `PremiumStatus`. The constructor takes it as a parameter, copies it into a local `status` and throws `NullPointerException("premiumStatus")` when it is null. That check runs before any field is assigned, in line with the class comment that a failed check leaves no partly built object. The static `copy` helper also takes a `PremiumStatus` argument and declares a `newPremiumStatus` local of that type, which it fills either from the given state or from the argument, depending on the mask bits.

The view model has moved on. It seeds the initial state with `PlanType.UNKNOWN` and passes in the result of `PlanResolver.resolve` on the lifetime and subscription flags. It checks `premiumStatus == PlanType.PREMIUM` to grant the premium achievement and `!= PlanType.UNKNOWN` to decide whether `fetchSunData` does anything. Those comparisons and constructor arguments cannot type-check while the state class still speaks `PremiumStatus`. So the field, the constructor parameter, the local used for the null check, the `copy` parameter and the `newPremiumStatus` local all have to become `PlanType`.

I am changing only the type and not the name. The view model reads `.premiumStatus` directly, and the exception message names that parameter. Renaming the field to something like `planType` would spread into every reader and into the error text, and nothing needs that right now. I also considered keeping `PremiumStatus` in the state and converting at the boundary. That would need a mapping function and would leave two enums describing the same thing, so the view model's checks against `PlanType` constants would need translating back. A straight swap of the type is the smaller change and the clearer one.

The behaviour should not move. The null check stays in the same spot with the same message. `copy` still decides between the state's value and the argument using the same mask bit, and only the declared type of the local differs. The view model already relies on `PlanType` having `UNKNOWN` and `PREMIUM` constants, so the meaning of "not yet known" carries over. While the status is unknown, `fetchSunData` still returns without fetching.

Other code that touches this field still needs a look. `PhotoTimeUtils.isPro` probably reads `premiumStatus` and compares it against old enum constants. Any other callers of the constructor or `copy` will need their arguments switched too. If this class has `equals`, `hashCode` or `toString`, they only refer to the field and should keep working. I should also check whether the premium status is persisted or serialized anywhere by enum name, because a renamed type could break stored values.

A test should pin down a few things. Constructing the state with a null premium status throws a `NullPointerException` whose message is `premiumStatus`. `copy` keeps the original `PlanType` when its mask bit is set and takes the argument when the bit is clear. A freshly built view model starts with `PlanType.UNKNOWN`, or with whatever `PlanResolver.resolve` returns for the current flags, and `fetchSunData` does nothing while the status is unknown. A state set to `PlanType.PREMIUM` should still lead to the premium achievement being recorded.